When a course search returns nothing on the first page, the results screen shows the empty view but the load never properly finishes: the refresh and paging state are probably left hanging. An empty search should end like any other load, showing the empty view, so later searches and refreshes behave normally.

In the course search callback, `onSuccess` clears the adapter on refresh. Then, if `currentPage == 1` and `result.data` is empty, it sets the `ViewStatusManager` to empty itself and returns early. That return skips everything after it in the callback, including, I believe, the `loadFinished` call that the base list activity uses to close the refresh and update paging. An empty later page already falls through and just adds no rows, so only the first page takes this shortcut.

I'd rather remove the special case than copy the finishing work into the early branch. `loadFinished` probably already shows the empty view when no rows arrive, so I'll check that in `BaseListActivity`. Then an empty first page runs the same path as every other page, and the empty check lives in one place. A comment will say where the empty view now comes from.

A test should search with no matches and confirm three things: the empty view appears, the refresh ends, and a following search with matches shows its rows.